The graph generators and other code that work with the graph library use type names like `p`, which tell a reader nothing. `RandomGraphSmallWorld` holds its nodes in a `p[]`, for example. Code should refer to these types by descriptive names such as Node, so it is readable and easier to maintain, with no change in behaviour.

Right now `RandomGraphSmallWorld` imports `org.calderio.graphml.h.p`. `generate` allocates a `p[]` of size `n`, and `undirectedRandomPairs` takes that `p[]` along with the network and the `reverse` flag. The name `p` is unclear, and the same kind of short name runs through the codebase: `d` is used for edges, `q` and `e` for cursors, `r` for node lists, and `ac` for node layouts. I'm switching to the descriptive name `Node`, which the import then refers to, and using `Node[]` in both places in this class.

Java has no import aliasing. A local wrapper type would also not fit arrays such as the one `getNodeArray` returns elsewhere. So the clean route is to rename at every use. I expect the old name no longer resolves after this, so every file that refers to `p`, `d`, `q`, `e`, `r` or `ac` has to move in the same step. That includes the other generators, `TextUtilMap`, the center samplers, `DegreeCentrality` and the tests. The rewiring logic and the probability tails stay as they are. A test should confirm that, with a fixed random seed, the generator still builds the same node count and edge set as before.